In the batch feed, a poll can show extra option rows when the list reuses a row. A holder that has already shown a poll keeps that poll's option rows, and binding another poll into it adds that poll's options under the old ones. Each poll should show only its own options, however often its row is reused or rebound.

In BatchFeedAdapter, when an activity has a non-empty options list, the bind code makes options_layout visible and loops over activity.options, adding a row per option. Nothing empties the layout before that loop. RecyclerView hands back holders that were already bound, so a holder that once showed a poll still has its old option views, and the new rows are appended after them. This gives doubled or mixed options, and rebinding the same poll after a vote repeats its rows. The simplest fix is to call removeAllViews on options_layout before the loop, so the layout is rebuilt from scratch on every bind. I prefer that to tracking how many rows exist and reusing them, because rows may differ in state (voted or not, with percentages) and a full rebuild keeps the bind step straightforward. The branch for items with no options probably hides the layout, but I should check that a hidden layout with stale children can't show up again later.

For the test, BatchTest already answers the poll at position 1 and checks that "100 %" appears. After that I'll get the RecyclerView and its adapter, call onBindViewHolder again on the holder at position 1 to act like reuse, and assert that options_layout's child count equals activity(2).options.size().